When the API answers a request with a 2xx status and no body, such as a plain 200 with empty content, the app does not treat it as an empty success. It should come back as an empty response carrying its status code, like other content-less successes, so callers don't handle it as a failure.

Our Retrofit setup adds Retrofit's stock Gson converter. An ApiResponse turns a 2xx whose converted body is null into ApiEmptyResponse. Retrofit probably skips the converter only for 204/205. For a 200 with an empty body, the stock converter still tries to parse nothing and probably throws, so the call ends up as an error. I'll wrap the stock factory in a GsonConverterFactory of our own in core's network converter package. Its response converter returns null when the body source is exhausted and delegates otherwise. Request conversion goes straight to the delegate. The class keeps the same name and a create(gson) entry point, so the call sites only change an import: this module and the remote-config client.

While I'm in provideOkHttpClient, the builder calls use unclear one-letter names (N, d, Y, c, a). I'll spell them as connectTimeout, readTimeout, writeTimeout, cache(null) and addInterceptor. The values and the order stay the same, with baseUrlIntercept still added before authIntercept.

A test against a local HTTP server should pin down four things. A JSON body parses into the model. An empty 200 and a 204 both yield ApiEmptyResponse with their codes. An error body surfaces as ApiErrorResponse. A transport failure gives code -1.